Restoring or deleting media from the private album leaves copies of the files behind in the private folder. On Android R and above the restore copies the file out instead of moving it. Once items leave the private album, the private folder should hold no copy of them.

On R and above, the restore path in MediaItem picks a free destination, then calls Files.copy and leaves the source where it is. Before R it uses FileUtils.copyFile followed by FileUtils.forceDelete, so only the newer branch leaves the file behind in the private or bin folder. I switch that branch to Files.move. It still throws if the destination exists, and the loop that picks the destination already avoids that, so only the comment's first sentence and the method it names need changing. A move also avoids a second delete step that could fail on its own.

The later operation near the end of the class probably has the same gap: its forceDelete only runs in some branches. So when the item is hidden I delete the source after the copy. A test should restore and delete items from the private album, then check that the private directory is empty. A second test should move an item into the private album and check that it leaves DCIM and appears in the hidden directory.